Several of our hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias JsonUtil instead of its own name, Util. The aliased name hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from, and it makes these adapters read differently from ordinary Moshi adapter code. Please have every adapter that uses the alias refer to the class as plain Util, consistently across files. The parsing behaviour must stay exactly the same: the same null and missing-key errors, the same field and JSON names in them, and the same defaulting and constructor handling.

Right now this video-upload adapter, VideoUploadUtils_VideoUploadInfoJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. Every use of the class goes through that alias. Inside fromJson, an explicit JSON null for a non-nullable field such as uuid, videoFilePath, videoMetaData, businessId, uploadStartTimeMillis, workerStartTimeMillis, numTries or numManualRetries throws JsonUtil.unexpectedNull. Once the object ends, an absent videoFilePath, videoMetaData or businessId throws JsonUtil.missingProperty. That happens both on the fast path that calls the VideoUploadInfo constructor directly and on the reflective path through the default-arguments constructor. The reflective path also looks that constructor up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

Nothing is functionally wrong here. The issue is readability and consistency. JsonUtil is not a real Moshi type, so a reader has to jump to the imports to learn that these calls are Moshi's internal helpers. The same alias shows up in other adapters too: BuySubscriptionInfoV3JsonAdapter, VerificationCompleteV1ResponseJsonAdapter, NewBizResponseV1JsonAdapter, BusinessPromoCodeJsonAdapter, LogoPhotosForBusinessItemJsonAdapter, and probably more. I want all of them to say Util, the name Moshi itself uses.

There are other ways to do this. I could keep the alias and just document it, but that keeps the indirection. I could write the fully qualified com.squareup.moshi.internal.Util at each call site, but that is noisy in code that throws this often. A plain import with the real simple name is the smallest edit. It only touches the import line and the qualifier at each call, and every argument stays the same.

The thing that can actually go wrong is a name clash. If any of these files already imports, declares, or sits in a package with something called Util, the bare name becomes ambiguous or resolves to the wrong class. In that case I'd see either a compile error or, worse, a call to an unrelated helper with a matching signature. Most likely none of them do. I still need to check each file's imports and package before switching. In this file the other imports include JsonAdapter, JsonReader, Moshi, JsonWriter, PhotoUploadSource, VideoUploadUtils.VideoUploadInfo and VideoUploadUrlResponse aliased as VideoUploadUrlPayload. None collides with Util, and I leave the VideoUploadUrlPayload alias alone because it is unrelated. I also have to catch every JsonUtil reference in each file, including the multi-line throws and the constructor-marker entry. A leftover reference would just fail to compile, which is easy to spot but means the file needs a full sweep, not spot edits.

Beyond the files I already know about, I should search the whole module for "Util as JsonUtil" and for any remaining JsonUtil references. That way no adapter is left on the alias and none is left half-converted. Nothing else should need touching. The options tables, masks such as the bit clears for uploadStartTimeMillis and numTries, the constructorRef caching, and the toJson bodies do not depend on the import name.

For tests, the existing adapter tests should pass unchanged, since runtime behaviour is identical. What's worth pinning down is the distinction these calls carry. For VideoUploadInfo, a JSON null for video_file_path should raise the unexpected-null error naming videoFilePath and video_file_path. Leaving that key out should raise the missing-property error instead. Omitting uuid should fall back to its default rather than throw. A payload with some defaulted fields absent should still build through the reflective constructor. One or two similar checks for BusinessPromoCode or NewBizResponseV1 would cover the other touched adapters.